Filtering the wastage bill detail list endpoint breaks or gives wrong results. The filter uses the entity's Java field names as column names, so camel-case fields such as wastageBillId never match their snake_case columns. The static serialVersionUID is also treated as a filter field. Filters should hit the real columns so list queries work.

In WastageBillDetailController, the query builder walks WastageBillDetail.class.getDeclaredFields(). For each field it reads the value reflectively. For a non-empty String value it calls isNotNull when the value is "nullNot" and like otherwise. For any other non-null value it calls eq. In every case it passes item.getName() straight to the QueryWrapper as the column. The table columns are probably snake_case, so any camel-case field such as wastageBillId becomes an unknown column. getDeclaredFields also returns static members, so serialVersionUID gets read and would end up as an eq condition on a column that does not exist.

I'll skip static fields at the top of the loop. I'll also derive the column by putting an underscore before each uppercase letter and lowercasing the result. That is the same conversion the DeviceServicing service uses, so the two stay consistent. Single-word names pass through unchanged. Fields with a @TableField mapping that differs from this rule would still need a look. A test should check that a camel-case filter reaches the snake_case column and that serialVersionUID adds no condition.